The coupon information cache still uses the old coupon API client and the in-house ListStream helper. Both are being retired across the coupon module in favour of the new api package client and the Annimon Stream library. The cache needs to follow along, so that the module builds and fetches coupon information the same way as the other coupon screens.

CouponInformationCache asks the server for the coupon ids it does not yet hold. It calls CouponApiClient.request with a CouponInformationBody. On success it walks response.getData() with ListStream and stores each bean under its own coupon id, tagged with the request's full_info flag. The client now lives in the api package and has named methods per endpoint. The method for this body is requestCouponInformation, which encrypts the body and subscribes to the couponInformation query, so I am switching to it. MyCouponInfoProvider and MyCouponActivity are dropping ListStream for com.annimon.stream.Stream at the same time, and this file should do the same.

Stream.of over a list followed by forEach should give the same per-item caching as before. The order is kept: each bean is cached before the callback fires, and ids the response leaves out are still not cached. ListStream.of may have tolerated a null data list. Stream.of might throw on one, so that case probably needs a check. A test should confirm that each returned bean lands in the cache under its own id with the right full_info. It should also confirm that the callback runs only after every bean is stored.